The market watch tab presenter has fallen behind the view, data and state APIs it depends on. It no longer builds, and several flows misbehave. User status is fetched once instead of following status changes. Refresh sends no session details. The removed favourite symbol ends up in the snackbar message field. The UK dialog is dismissed on every empty state. Price alerts arrive as whole objects when the state expects symbols. The presenter should again match its collaborators so the tab reacts to status changes, refreshes for the current account, and reports favourites, price alerts and dialogs through the proper state fields.

Today the presenter binds each intent to a method reference on MarketWatchTabView, such as fetchFavorites1–3, onAddPriceAlertClicked1/2 and onSearchSymbolClicked1/2. The view no longer exposes those members in that form. The reducer also writes to state fields that were renamed: isLoading, setViewPagerVisibility, symbolCategories, symbol, addedToFavoritesSymbol, priceAlertCreatedSymbol, initialMarket and showUkDialog. The data layer moved as well. profitAndLossManager exposes pnlUpdates as a property, the favourite call takes SymbolFavoritePayload instead of FavoriteDataRepository.Payload, appConfig has setBoolean rather than saveBoolean, and the hide-banner state is an object. So most of the work is bringing the file back in line. I switch the intents to the named selector objects the view side now provides, and I rename the reducer targets to categories, setViewPager, loading, clickedSymbol, addedSymbol, removedSymbol, addedPriceAlertSymbol, showUKDialog and showInitialMarket.

Some of this alignment fixes behaviour too. The user-status intent currently calls getUserDynamicDataIgnoreErrorsRepository.fetch(Unit) once, so the tab never learns about later status changes. I subscribe to userChangesManager.getUserChangesUpdates() filtered by IsUserStatusChangedPredicate, so only real status changes turn into an empty state. The explicit map type keeps the stream typed as MarketWatchTabViewState. Refresh has the opposite issue: it fetches with Unit, but the repository needs a ProfitAndLossPayload. I read the session first and build the payload from broker_server_id, login, terminal_id and terminalGroupName, with PnLEntity.emptyObject as the placeholder entity.

The favourites fetch ignored which trigger fired. Now the emitted add/remove model goes into FetchFavoritesMapper, so the resulting state can reflect what happened. MarketWatchSetViewPagerViewState carries a boolean, and the reducer copies it instead of hard-coding false. Both follow-ups emit false, which keeps the current outcome for those flows. A categories load still sets setViewPager to true. The removed favourite goes to removedSymbol rather than snackBarMessage, and the comment above that flow still mentions snackBarMessage, so it needs a look. Clearing the price-alert dialog now uses an empty string, which suggests the state's symbol is non-null. I use "" in both reset paths so they stay consistent.

Symbol clicks now carry a symbol object, so navigation passes symbol.id. Price alerts load through the session via LoadPriceAlertsMapper, and the result is reduced to a list of symbols, because that is what MarketWatchTabPriceAlertsViewState holds. The restricted dialog forwards its dialog type into the state, and ShowRestrictedDialogNavigationAction handles navigation. For the UK dialog, ShouldShowUkDialogPredicate decides from the session, and ShowUkDialogPreferenceAction runs only when the flag is true. I drop the action that dismissed the dialog on every MarketWatchTabEmptyViewState. Firing it for each empty emission was wrong, since empty states come from many flows. The comment above that block still describes a second action that dismisses, so it probably needs revisiting.

getPortfolioListItems wraps its if/else in toMutableList, because the margin-level reorder below mutates the list. The result from PortfolioInfoBottomSheetView.getList probably is not mutable anymore. Other presenters such as OrdersTabPresenter and FullScreenChartPresenter go through the same intent-selector migration, and the new helper objects have to exist alongside the view.

Tests should pin down the reducer mappings. MarketWatchSetViewPagerViewState(true) must set setViewPager, and the categories state must set it too. Removal must write removedSymbol. Both price-alert resets must leave clickedSymbol as "". Four flows need checks. A refresh should build its payload from the session fields. The user-status stream should emit only when the predicate passes. Navigation should receive the symbol id. The UK dialog action should stay silent when the predicate returns false.